Connection state is modelled as more than one enum. Some code uses a nested ConnectionState type while the UI, the plugin receiver and the per-profile state holder use VpnConnection.State. The switch lookup table that maps states to cases is built from the old type. All state handling should go through one enum, so switches and comparisons stay consistent and cannot drift apart.

ConnectionStateMap2 sizes its $SwitchMap array from VpnConnection.ConnectionState.values() and fills in DISCONNECTED, CONNECTED, PWD_REQUEST and PAUSED from that type's ordinals. Meanwhile the state holder moves to VpnConnection.State, which ProfileFragment and PluginReceiver already use. A switch over a State value would then index a table built from another enum's ordinals. The array length or the slot positions could be wrong, and a state might fall into the default case or hit the wrong branch. The fix is to size the array from VpnConnection.State.values() and take each ordinal from the State constant of the same name, keeping the case numbers 1 to 4.

I keep the field name $SwitchMap$unnamed$VpnConnection$ConnectionState. Callers probably read it by that name, and renaming it would only add churn. States without an entry, such as SAVE_SERVER_CERT_REQUEST, stay at zero and match no case, as the class comment says. A test should switch over every State value and check that the four mapped states reach their branches and the others reach the default. I still need to look for any leftover uses of the old nested enum.